The account screen's network code (profile field edits, avatar upload, loading the member info) is written against an HTTP API whose classes and methods have unclear single-letter names: a params object with `b(...)` and `a(...)`, a callback with two overloads both called `a`, and a response read from a field `a`. Nobody can tell which method is the success path and which is the failure path. The same calls should be written against the named HTTP request API, matching the other screens. The requests the server sees and the way each screen reacts must not change.

Today, in `WodezhanghuActivity`, `updateProfileField`, the avatar upload and `loadUserInfo` each get a `com.b.a.c.c` from `HttpHelper.createParams()`. They add `access_token` and `user_id` with `b(...)`, and the avatar method adds the `head_img` file with `a(...)`. Each posts to an endpoint with an anonymous `com.b.a.c.a.d<String>`. In that callback, `a(com.b.a.c.d<String>)` is the success handler and reads the body from `responseInfo.a`. `a(com.b.a.b.b, String)` is the failure handler. Two methods share one name and differ only by argument types, and the string-versus-file parameter split is `b` against `a`. Reading or extending this is guesswork.

What I want is the named xUtils API. The params become `com.lidroid.xutils.http.RequestParams`, filled through `addBodyParameter`. The callback becomes `com.lidroid.xutils.http.callback.RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and the body comes from `responseInfo.result`. Other screens, such as the address and nickname activities and the popup helper, move the same way, so this file has to follow. `HttpHelper.createParams()` and `HttpHelper.post` probably change their signatures to these types. I still need to look at `HttpHelper` and confirm that is where the compile dependency sits. Here I write fully qualified names inline instead of imports, because the surrounding code already uses inline qualified names for these calls.

The mapping is mechanical, but a few places need care. The profile update builds the `param` JSON with a gender special case: "男" sends "1", "女" sends "2", and anything else sends the raw value. That branching stays exactly as it is, with only the method name changing. The avatar upload is the other one. `head_img` was added through the other method, `a`, not `b`, so it is a file part. With `addBodyParameter` the right overload has to be picked by the argument's static type. `file` must stay typed as a `File`, or the upload silently becomes a string field holding a path. I will check its declared type.

The failure handlers keep their current behaviour. The profile update shows "修改失败" with 2000, and the avatar shows "修改头像失败" with 2000. `loadUserInfo` keeps an empty handler, so the screen keeps whatever it already shows. The success paths keep reading the same response string into `JsonResult.getJsonResult` and switching on `getErrCode()`. The error-code handling described in the comments is untouched: 1007–1009 go to the shared login handler, and 2001 retries the avatar with the same file. Only the types and names at the edges change.

I could have wrapped the library in a thin helper of my own. The rest of the project is already converting call sites directly to the library types, though, and a parallel abstraction in one activity would be inconsistent. Direct use it is. All three endpoints keep their URLs and parameter keys unchanged.

A test should pin down what goes over the wire. For `updateProfileField`, `param` must carry "1" for "男", "2" for "女", and the raw value otherwise, alongside `access_token` and `user_id`. For the avatar, `head_img` must arrive as a multipart file. A successful response should reach the errCode switch with the body intact, and a transport failure should produce the same dialog text and durations as before. For `loadUserInfo`, a failure should leave the view unchanged.